The SDK's getAdManagerFactory() still hands callers the old AbsAdManagerFactory type. The loader2 factory abstraction is being moved to a newer contract, so the public SDK entry point and its implementation need to expose that newer factory type. This keeps callers consistent with the current loader API.

Right now the abstract AmberAdSdk declares getAdManagerFactory() returning AbsAdManagerFactory, and AmberAdSdkImpl overrides it with the same type while returning DefaultAdManagerFactory.getInstance(). The factory contract in loader2 is moving to AdFactory2, so the declared type on the SDK surface is out of step with it. I change the return type in both the abstract class and the implementation, and update the import and the javadoc link together. If only one of them changes, the override no longer matches and the build breaks.

I'm keeping the method name rather than adding a second accessor. That keeps call sites intact and avoids two parallel entry points. It only compiles if DefaultAdManagerFactory is assignable to AdFactory2, which I still need to confirm. I also need to check any caller that stores the result as AbsAdManagerFactory or calls methods that exist only there. A test should pin down that getAdManagerFactory() returns the DefaultAdManagerFactory singleton, typed as AdFactory2.